When the user refuses the fine-location request from the main screen, the decision to open the app's system settings page depends on whether the user is logged in. Login state has nothing to do with the permission, so the settings page opens or stays closed for the wrong reason. The settings page should open only when a denial means the system will no longer ask, judged from the rationale state just before the request. The background-location follow-up on a grant must keep working, and this file should keep compiling against the RxJava and Kotlin types the surrounding code now uses.

In the continuation that handles the fine-location answer, a grant on API levels above 28 records the background-location rationale on the activity and then launches the background request. A denial currently checks `mainActivity.loggedIn`, and when that is false it opens `APPLICATION_DETAILS_SETTINGS`. A logged-in user who has refused for good is never sent to settings. A logged-out user is sent there even when the system would still show the dialog. The condition reads the wrong state.

The state that matters is whether `shouldShowRequestPermissionRationale` was true right before the request. Asking after the result is less reliable, so I want the click that launches the fine-location request to store that value on the activity in `permissionRequested`. This handler then reads it as `rationaleShown` and opens settings only on a denial where it was false. The background path already works this way: the flag is recorded before the launch and the preference handler reads it back. Reusing that pattern keeps the two flows consistent. The rationale is also false before the very first request, though, so what a first-ever denial does here still needs a look.

Other renames have to follow. The presenter's activity reference is now `view` instead of `host`. The activity field for the background rationale is now `inviteOpened` instead of `transitioning`, and the preference handler must read that same field. The `MapFunction.apply` bridge now casts its target to `kotlin.jvm.functions.Function1` and its result to `io.reactivex.SingleSource`. A test should check that a denial opens settings when the stored rationale was false and does not when it was true, whatever the login state. It should also check that a grant above API 28 launches the background request with the rationale recorded first.